Focus traversal order between two focus targets in different subtrees is wrong. When the root-first ancestor chains first diverge, the comparator ranks the two nodes by depth. Siblings always have equal depth, so the two targets compare as equal and the focus order comes out arbitrary. Focus should follow the order in which the shared parent places those two children, so that moving focus through the layout is predictable.

FocusOrderComparator builds a root-first chain of LayoutNodes for each FocusTargetNode with buildIntersect. It then walks both chains up to the shorter length and stops at the first index where they differ. Both chains start at the root, so at that index the two nodes have the same parent and are siblings. They therefore share the same depth, and the current return of depth.compareTo always gives 0. Any ordering of those two subtrees is lost, and the sort result probably depends on input order.

The value that actually tells siblings apart is the order the parent uses when placing them, so I compare placeOrder at the diverging index. The stale comment about equal depths gets replaced with a note that the diverging entries are siblings. I should check how placeOrder behaves for nodes that are not placed, which probably means a sentinel value that changes where those nodes sort. If one chain is a prefix of the other, the loop finds no difference, and the code after the loop handles that case as before.

A test should put two focus targets under different children of one parent and assert that their sorted order follows placement order, not declaration order or depth.